The key setup menu has small code-quality problems that trip compiler and IDE warnings and hide what the code means. It uses a bare 0 as the "no key assigned" marker. It boxes key codes with the deprecated Integer constructor. It keeps an unused page variable in the draw routine, and it applies a redundant int cast to an expression that is already an int. The menu should behave exactly as it does now, with no warnings and with intent that is clear to the next reader.

The key handler clears the slot on Escape by writing 0 into keys[curKey]. The draw loop then compares each entry against 0 to decide whether to print "*Undefined*". That 0 is a magic number. It happens to be the value of KeyEvent.VK_UNDEFINED, so I can write the constant in both places and get identical behaviour, with the sentinel readable at each use site. Both the write and the read have to change together, or they could drift apart later.

The duplicate check and the add to keyUsedList both wrap the key code in new Integer(i). That constructor is deprecated. Autoboxing produces an equal Integer, and contains relies on equals, so passing i directly keeps the "Key already used!" rejection working the same way. The one place this could go wrong is keyUsedList.removeLast, which I leave alone. It takes no argument, so there is no remove(int) versus remove(Object) overload confusion to worry about.

In the draw method, page is computed as curKey / keys.length and never read, so it can go. The boxHeight expression multiplies and divides ints, and the cast to int is a no-op. Dropping it keeps the integer division the nearby comment describes, so 600 still yields 243.

The same kind of cleanup is happening in other classes: unused locals, redundant casts, and clearer names. So this file only needs to stay consistent with that sweep, not touch behaviour. A test should check three things. Escape clears a slot to VK_UNDEFINED and it renders as undefined. A repeated key code is still rejected. The box height at a known resolution is unchanged.